SearchSuggestionMapper takes its converter as a DetailsSection, a name that several unrelated types in the project share. These include a size-fit text slot enum and a deeplink result. Reading or wiring the mapper is confusing. The mapper's dependency should be typed as the search-completion converter it really is.

Today SearchSuggestionMapper keeps a public final field `converter` of type DetailsSection and takes it through its constructor. Inside the loop over completion groups it copies that field into a local DetailsSection, casts each element to SearchCompletionsDto, and calls `converter.getClass()` before building a SearchSuggestion. Elsewhere, DetailsSection is the name of an app.sizing enum with TITLE and SUBTITLE, and also of a deeplink data class. So the type here tells nothing about the role it plays.

I am giving the converter its own class, search.SearchCompletionConverter, documented as turning one SOAP completion group into a SearchSuggestion. I am retyping the field, the constructor parameter and the loop local to it. The per-group conversion logic stays inline in the mapper as it is.

Whoever constructs SearchSuggestionMapper probably passes a DetailsSection today, and that call site will need to pass the new converter instead. A test should check that the mapper still produces the same suggestions from a completions response.